The tests that run the game app in this library's test suite each start it in their own way. The download test uses its own loopback game helper with a JSON settings string. The local-notification test uses the same helper. The sideloader test borrows static helpers from another activity test and destroys the manager by hand. This duplication makes each test harder to keep correct, because the test JVM keeps statics between tests. I want these tests to share one app-run helper, named AppRun, that launches, records notifications, waits, and stops, so that every test starts from the same clean state.

Today bfgDownloadTest builds a GameOnLoopback. It launches through game.launch("{}", bfgDownload.BFGDOWNLOAD_NOTIFICATION_STATUS_CHANGED), tears down with game.end(), and polls with GameOnLoopback.await. Its db() helper reaches the download database by casting bfgManager.sharedInstance() to bfgManagerInternal. The shared AppRun now starts the ServicesServer in its constructor. Its store() writes mobile_service, reporting_service and purchase_service into the prefs table unless the test already gave them. Its launch(String... observed) stores the settings and records only the named notifications, or every notification when none is named. So the download test no longer needs to pass an empty settings string. It names only the status-changed notification.

I move this test to AppRun rather than keep GameOnLoopback beside it. Two helpers that each reset library statics will drift apart, and stale statics across tests are exactly the risk the AppRun comment describes. The download test reads game.seen, so AppRun's seen list of NSNotification fits it without changes. The teardown becomes game.stop(), and end() now declares throws Exception because stop() is declared to throw Exception. For the database lookup I go through AppRun.manager() instead of the cast. That keeps the internal-type cast in one place, though I still need to confirm that manager() returns something exposing getDownloadDb(). The static waits become AppRun.await with the same conditions.

Other callers change in step. The local-notification test calls game.launch() with no arguments and game.stop(), including its mid-test stop that simulates the process ending before the alarm fires. SideloaderTest drops its own ServicesServer and BaseActivityTest.useServer. It takes its controller from run.launch() and uses AppRun.idle() in place of BaseActivityTest.idle(). Once nothing uses GameOnLoopback, it can probably go.

The order in setup still matters. The file server must start before the launch, and release must count down before stop() so that a held download does not block teardown. The assertions stay the same. The first request has no Range header. The resumed request asks for bytes from the recorded size. The file matches the body. The URL leaves the database. The service stops itself. At least one status notification is seen, and another one arrives after the resume. Passing these with the shared helper shows that it resets state well enough for tests to run in sequence.